The rewarded-video request types are split across packages and carry older names. The lose dialog still imports RvParams from a separate rewardedvideo package, reads the manager's current request through a property, and asks for the loading popup via showCampaignUi. The dialog should use the consolidated request API under app.ads.rewards, keeping its behaviour unchanged: start a revive video with a loading popup, and cancel only its own request.

GameLoseViewModel builds an RvParams carrying a VideoReward tagged with REWARD_HANDLER_ID, an RvSource for the revive event, a campaign snapshot, no refill, and showCampaignUi set to true. It passes this to rewardedVideoManager.requestVideo. On teardown it reads rewardedVideoManager.currentRvParams and calls cancelRequest only when the handler id matches its own. The manager API is moving to RewardRequest in app.ads.rewards. The flag is becoming showLoadingPopup, which says what it actually does, and the current request is read through getCurrentRvParams(). ShopViewModel is already on RewardRequest and is switching RvError to LoadError, so this dialog has to follow or it stops compiling.

I keep the changes mechanical: swap the import, the constructor name and the accessor, and rename the flag with the same true value. I keep the local name currentRvParams and the handler-id check on reward?.handlerId, so the rule that the dialog cancels only its own request holds. The null case still skips cancellation. I still need to check that getCurrentRvParams() returns the same nullable request shape and that showLoadingPopup maps to the old campaign UI behaviour. A test should confirm that the request carries REWARD_HANDLER_ID and the loading-popup flag, and that teardown cancels only when the current request belongs to this dialog.